After a password change, reset or quick login, several screens post an event of the empty model type `Account` so that the login and forgot-password screens close themselves. The name hides that purpose and reads like user data. The event type should be renamed so its meaning as a "close these pages" signal is obvious to anyone reading a post or subscriber.

Right now PassWordActivity posts `new Account()` on EventBus after a successful password reset, then starts LoginActivity and finishes. ModifyPW, QuickLoginActivity and ReportReadingActivity post the same type. LoginActivity, ImportPhoneActivity and ImportCodeActivity subscribe with `onEventBus(Account ...)` and call `finish()`. `Account` has no fields, only a no-argument constructor, so it carries no data. It works purely as a signal, and its name misleads. ReportReadingActivity's comment even says the event lets other screens refresh, though the subscribers only close.

I'll rename the class to `ClosePagesEvent` in the same package and not add a separate event alongside it, because every post and subscriber uses it the same way. Each import, post and subscriber signature has to change, and the other files still need checking for leftover `Account` references. A test should confirm that posting the event still closes the subscribing login and forgot-password screens.